The grid spacing decoration for RecyclerView is hard to read because its names don't match what they hold. The constructor takes "leftDpi", "topDpi" and the like, yet the values are stored and used directly as spacing. The layout method calls the item count "allView", the number of rows or columns "allPage", the adapter position "recyclerViewItemTag", and the item's row or column "currentItemViewPager". Anyone maintaining it has to decode each name against the comments. The names should be rewritten to say what the values mean, and the spacing behaviour should stay exactly as it is.

The decoration takes a span count, an orientation, four spacing values and an includeEdge flag. In getItemOffsets it reads the adapter's item count and rounds the number of lines up (7 items with spanCount 3 give 3). It then turns the child's adapter position into a 1-based line number. For vertical grids every item gets left and right spacing, only the first row gets top spacing, and bottom spacing goes on every row except the last unless includeEdge is set. Horizontal grids apply the same rules turned sideways. The logic is fine, but the names mislead. The constructor parameters carry a "Dpi" suffix, though they are assigned straight into leftSpacing and the other spacing fields with no conversion. Whether callers pass pixels or dp is something I would still need to check at the call sites. The locals read like leftovers from a view-pager context.

I'll keep this to a pure rename. I'll name the constructor parameters after the fields they fill and assign them through this. I'll rename allView to itemCount, allPage to lineCount, recyclerViewItemTag to position, and currentItemViewPager to line. "line" covers both a row and a column, which suits a method that branches on orientation. I could add a dp-to-px conversion so the old "Dpi" names become true, but that would change behaviour for every caller. I'm not reshaping the rounding expression or the conditions either, so the arithmetic stays word for word and the edits are easy to check. The same cleanup is happening in other classes in the project, such as the adapters' loop variables and the splash video's proportion variable, so this fits that pass.

The edge cases keep their current behaviour. A NO_POSITION result of -1 divides to 0 and so still counts as the first line. When itemCount divides evenly, lineCount is exactly itemCount / spanCount, so the last full line still skips the trailing spacing unless includeEdge is set. The Java parameter names are not part of the call signature, so callers need no changes.

A test should pin the offsets for both orientations with and without includeEdge. For example, use seven items with spanCount 3. Check that only line 1 gets top (or left) spacing and that line 3 gets bottom (or right) spacing only when includeEdge is true. The results should be identical before and after the rename.